When saving a budget type from the insert dialog and the server request fails, the screen still locks the buttons and refreshes the spreadsheet row as if the record had been saved. Likewise, when a search finds no data, the "W00100" warning appears but the code keeps going and builds rows anyway. A failed save should stop the follow-up updates, and an empty search should stop after the warning.

Right now `modify` sends the record with the "insert" or "update" flag. When `request(TARGET_SERVLET)` fails, it calls `errorHandler(panel)` and returns normally. The caller has no way to see the failure, so it goes on to `lockBtn(true)` and `modifySpreadRow(..., INSERT_KBN)`, and the grid ends up showing a row the server never stored. The comments even describe this as intended. I'd rather have `modify` throw `TRequestException` so the failure leaves the caller and skips the refresh. The method already declares `throws Exception`, so its signature stays the same. The other option would be a boolean return checked at every call site, and that is easy to forget. I still need to confirm that the surrounding handler catches this exception and reports the error the way `errorHandler` did, and I'll fix both comments so they say the failure is thrown.

The no-data branch of the list-building method has the same kind of fall-through. It clears the data list, shows "W00100" and focuses `ctrlBeginBudgetTypeField`, but then falls into the code that fills the row vector by fixed positions 0 to 16. Returning an empty `Vector<Vector<String>>` there ends it cleanly. Tests should check two things: a failed insert leaves the spreadsheet untouched and the buttons unlocked, and an empty result returns no rows after the warning.